When a class shown on a Java class diagram is renamed in place (for example Lion becomes Tiger by editing its name on the shape), the rename seems to work. After Save All and a fresh start, though, the diagram comes back without that class's edges. The extends edge to its superclass and the association edges to another class on the diagram are lost, even though the classes themselves are still there. The edges of a renamed class should survive saving and reopening, still linking the same shapes under the class's new name.

In JCMClassifier, a successful in-place rename ends with internalSetPrimaryElement being called with a reference built from the new qualified name. That updates the node's own reference and nothing else. The edges attached to it keep their old primary references. Those reference IDs are strings that contain the classifier's qualified name, such as "zoo.Lion extends zoo.Animal" for an extends edge or "zoo.Lion::keeper" for an association. In the live session the edges still hang off the shape, so nothing looks wrong. On save, though, they are stored under references to a class that no longer exists. On reopen they probably can't be resolved and are dropped.

The fix I want is for the edges to take the new name at the moment the node does. I'll override internalSetPrimaryElement in JCMClassifier. Before calling super it records the old qualified name. Afterwards it walks getEdges() and rewrites each edge's string reference ID, then calls setPrimaryElement with the same type. An alternative would be to repair the references in the save or reopen path. That would need the old name carried along somewhere, and every other caller that sets the primary element would still leave the model inconsistent. Doing it at the point where the identity changes keeps it in one place.

The rewriting must only match whole names. I pad the ID with spaces and replace " old " with " new ", which covers both sides of "sub extends super". Then I replace " old::" with " new::" for the owner of a field association, and trim the result. Because of this, renaming Lion does not touch a class like LionCub, or a package prefix that merely contains the old name. Edges whose reference ID is not a String are left alone. For associations that name the renamed class only as the target, I still need to check how their IDs are formed.

The test uses the ZOO fixture. It places Animal, Lion and Keeper on the diagram and checks that there are four DiagramEdges. It then renames Lion to Tiger by clicking the name slot twice, typing, and pressing Enter. Then it reopens via ActivityDiagramTest.reopenAfterNewStart. It asserts that zoo.Tiger is present and that there are still four edges. It also asserts that the edge references "zoo.Tiger extends zoo.Animal" (JavaExtends) and "zoo.Tiger::keeper" (JavaAssociation) both exist.